The shared Hilt base class that our fragments extend sets up each fragment's component context by building the Hilt fragment context wrapper directly. That code path probably does not compile against the Hilt library we use, or at best depends on library internals we shouldn't rely on. As a result, none of the fragments that inherit from this base can get their dependency-injection context. Every fragment that uses it (cleaner, status, player, music, playlist, settings, splash and the rest) should get its component context the way standard Hilt fragments do, and behave exactly as before.

The base class has a long run of near-identical methods, one per fragment: initComponentContextForCleanermain, initComponentContextForHome, initComponentContextForSplash, initComponentContextForMusicSelectionFragment and many more. Each one checks whether componentManager is still null. If it is, it assigns a new FragmentContextWrapper built from super.getContext() and the fragment itself, then sets contextFallback from FragmentGetContextFix.isFragmentGetContextFixDisabled on the same base context. The wrapper is the context the fragment hands out once it is attached, so each of these methods is the point where injection becomes possible.

The trouble is the direct constructor call. In Hilt the wrapper is meant to be made through dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper(context, fragment). That is the factory Hilt's own generated fragment bases call. I believe the wrapper's constructor is not reachable from outside Hilt's managers package, which would make this code fail to build, but I still need to confirm that against the Hilt version we depend on. Whether or not it is strictly inaccessible, going through the factory matches what Hilt expects and keeps us off a constructor that may change.

The factory is declared to return a plain ContextWrapper, while the componentManager field is typed as FragmentContextWrapper. I could widen the field's type and avoid a cast. However, other parts of this class probably use the field as a FragmentContextWrapper, and I don't want to change any callers. So I'll cast the factory's result to FragmentContextWrapper. Today the factory returns exactly that type, so the cast holds. If a future Hilt release returns something else, this fails with a ClassCastException on the first attach, not silently, and that is acceptable for an upgrade check. I'll write the factory with its full package name so I don't need a new import in a file with this many entry points.

I'm also tempted to fold all these methods into a single private helper, since they are copies of each other. I'll resist that for now. Each fragment calls its own named method, and renaming or merging them would reach into every subclass. Keeping each method's body the same shape, with only the wrapper creation changed, keeps the change contained and easy to review. Every method has to be updated, though. If one is missed, that fragment's path won't compile, or it will diverge from the others.

Everything else stays as it is. The componentManager == null guard remains, so repeated calls during re-attach still don't replace an existing wrapper. The contextFallback computation is unchanged and still reads super.getContext(). The fragment is passed as the second argument exactly as before. One edge case is a call made before the fragment is attached, when super.getContext() is null. The factory receives the same null the constructor used to, so behaviour there is unchanged; I won't add handling this change doesn't call for.

A test should attach one of the subclass fragments to a Hilt test activity and call its init method. It should then check that getContext returns a FragmentContextWrapper whose base context is the host activity's context. It should also check that calling the init method a second time keeps the same wrapper instance. A second fragment type should go through the same checks to catch a method I forgot to update, and injection into that fragment should still succeed after attach.